On devices running Android versions below 8.0, tapping to update the app does nothing: the APK download never starts, because the update path only handles the newer install-permission flow. Older devices should ask for storage read/write access and then download the update.

The update method currently branches only on the Android 8.0+ case. There it deals with the install-unknown-apps permission and then requests access before calling uploadApk(url). When the version check fails there is no else branch, so on older devices the method just returns and the download never begins. Pre-8.0 systems have no per-app install permission to grant, but writing the APK to storage still needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime on 6.0+. So I'm adding an else branch that asks for those two through PermissionUtils and calls uploadApk(url) in onGranted. That keeps it in line with the existing callback style. onDenied stays empty for now, matching the silent handling elsewhere.

Separately, the Timer that fires a 3-second TimerTask never cancels itself, so its thread lingers. Calling mTimer.cancel() inside run() releases it after the single firing. A test should check that a pre-8.0 device with storage access granted starts the download, and that denying access does not.